The e-route stops model declares its reload trigger and list helpers through unclear short names (`c`, `c.a()`, `k_2`) that do not say what they are. Readers cannot tell the relay's semantics. These should be expressed with their real, readable library types, with behaviour unchanged.

Today `ERouteStopsModel` holds `reloadTrigger` as a `c<Unit>` built with `c.a()`. `stopsAndRoutes` is a `flatMap` over that trigger, so every reload emission starts a new route lookup. The same unclear pair `c`/`c.a()` appears in the other presenters. There, `ContractPresenter` and the trip planner settings presenter move `c` to `PublishRelay.create()` and `a` to `BehaviorRelay.create()`. `k_2.i` and `k_2.f` become `CollectionsKt.listOf` and `CollectionsKt.emptyList`. I follow that same mapping here so the models read consistently. In this class that means `PublishRelay<Unit>`, created with `PublishRelay.create()`. It must not become a `BehaviorRelay`, which would replay the last reload to new subscribers and change when routes load.

The import of `k_2` also becomes `CollectionsKt`. Any `k_2` calls further down this class probably need the matching renames, and I still need to look for them. Callers that push into `reloadTrigger` should be checked for the relay's `call` method. A test should pin down two things. Subscribing to `stopsAndRoutes` alone triggers no route request. Each reload call produces exactly one new lookup.